The DI factory providing ApiEndpoints.ApiService does its null check through a Alipay payment SDK class, PayResultActivity.a_2, whose naming is unclear. The DI layer should use dagger's own null check and stop depending on a payment SDK, with the same behaviour.

ProvideApiServiceFactory.get() calls module.provideApiService with retrofitProvider.get(). It passes the result to PayResultActivity.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name a_2.b tells nothing about what it does. Because of it, a dependency-injection factory imports com.alipay.sdk.app.PayResultActivity. The same pattern appears in the OkHttpClient and Retrofit factories, in InjectableActivity and InjectableFragment, and in ActivityComponentImpl, where a_2.c sizes the injector maps. I mean to update all of them together so no DI code still imports the SDK.

Dagger already has a matching helper, dagger.internal.Preconditions.checkNotNull, so I use it with the same message and don't write a new utility. I also drop the Alipay import. A test should check two things: a null result from provideApiService throws with that exact message, and a non-null service comes back unchanged.